The supervision "finished" tab fragment is hard to read and maintain. Its calls into the view-state holders and the list adapter use unclear short names such as `q` and `a1`, so it is not obvious what they do. It uses a project-specific non-null annotation instead of the standard AndroidX one. Its event-bus helper is named differently from the ones in sibling fragments. The calls should use clear, conventional names and one shared event-bus entry point, in line with the other detail fragments. Loading, retry, refresh and event handling must behave exactly as they do now.

Today the fragment drives everything through calls whose names give no hint of their purpose. When the page is first shown, it loads with `getViewState().eventHolder.id.q(id)`. The empty view's retry button makes the same call, and so does `refresh` when the page is visible. The empty layout is attached with `adapter.a1(...)`. The `convert` override marks its holder with `@NonNullParam`. Subscriptions go through `EventBusHelper`. Status and key checks use `StringUtils.equals`. Anyone reading this has to guess that `q` probably pushes a new value into a live-data style holder, and that `a1` probably sets the adapter's empty view.

The sibling fragments have the same problem with different spellings. The operation and repair detail fragments use the same `q` and `a1` calls. One fragment imports `EventBusUtils` and an activity imports `EventBusUtil`. So this is a project-wide naming cleanup, and this fragment is one piece of it. I want these calls to read as what they are: `setValue` on the event holders and `setEmptyView` on the `BaseQuickAdapter`. I want `@NonNull` from `androidx.annotation`, a single `EventBus` wrapper for `register`/`unregister`, and `StringUtils.isEqual` for the string comparisons. That lets a reader recognise the library APIs on sight.

I could have added thin, well-named helper methods inside this fragment that forward to `q` and `a1`. That would leave the other fragments inconsistent and keep two names for one operation. Renaming at the call sites to the shared vocabulary is simpler and matches what the sibling fragments need. For the same reason I would rather have every screen import the one `EventBus` wrapper than keep three near-identical helper names.

The behaviour has to stay identical, so I keep the control flow untouched:
- The `firstLoad` flag is still cleared in `markShown` before the load is triggered.
- `refresh` still only stores `firstLoad` when the page is hidden.
- Registration still happens in creation, and `unregister` still runs before `super.onDestroy()`.

The point I need to check is whether `StringUtils.isEqual` treats a null `collateStatus` or `event.key` the same way `equals` did. A null status must still fall to the "核对" branch, and a null key must still skip the refresh. The `event == null` early return in the subscriber already stays as it is. I also need to confirm that `EventBus` here is the project wrapper and not the greenrobot class, since `org.greenrobot.eventbus` annotations are imported in the same file.

Other changes must land at the same time, or nothing compiles. The holder type behind `eventHolder.id` has to expose `setValue`. The adapter base must have `setEmptyView`. `StringUtils` needs `isEqual`, and the `EventBus` wrapper must exist. The other fragments, including the operation, repair, order-go and quality-period-check screens, need the matching renames. `NonNullParam` and the old helper classes can go once nothing else imports them, which still needs a project-wide search.

A test should pin down the following:
- The first `markShown` with `firstLoad` set emits the id exactly once, and a second call emits nothing.
- `refresh(true)` on a hidden page defers the load until the next show.
- The retry button emits the id.
- A `KeyValue` with key "event_recheck_success" triggers a refresh, and other keys do not.
- A "SUBMIT" status labels the button "查看" and opens the check page read-only. Any other status, including null, labels it "核对".
- After `onDestroy`, the fragment no longer receives bus events.